Starting the SDK does not really start activity and trip recording today. The start path hands off to a starter object wired with a bare database, two dispatchers and a task runner. It never brings up the location fetching, trip tracking, geofence monitoring or activity-transition handling that recording needs.

When the SDK starts, it should run the foreground service and schedule the watchdog. It should also reset networking, begin location monitoring and start a real activity recorder fed by the trip and location pipeline. That recorder should be a single shared instance, and the service component should still be built only when first needed.

Right now `DaggerCoreComponent` builds `p85_ServiceStarter` from `ServiceStarterFactory`. Its inputs are `AppDatabase`, a `MainDispatcher` made by `JedAIApiComponent.create(profileConfigurator, p88_BackgroundDispatcher)`, a `TaskRunner`, the `serviceComponent` provider, trip data, the network call, the location DAO, `DatabaseHelper` and `Cloner`. `p85_ServiceStarter` is the only provider in that group without `DoubleCheck`, so each `get()` makes a fresh one. `RealtimeReporter` receives it and calls `serviceStarter.start(context)` in its start sequence. Nothing in that graph reaches an actual location fetcher or trip tracker, so "start" has no recording behind it.

I will replace the starter with an `ActivityRecorder` and build the pipeline it sits on. At the bottom are a dedicated `HandlerThread` and `Handler` from `locationModule`. On top of those sits a `LocationFetcherImpl` that takes the context, time, location DAO, cluster data, update requester, that handler and `playbackConfig`, and it is exposed as a `LocationSource`. Above that come `ClusteredTripsStore` and then `TripLocationTracker`, which also takes `p286_VehicleRateConfig`. On the tracker I build a `TimelineRegistry` and a `BluetoothGeofenceMonitor`, plus an `ActivityTransitionDispatcher` wrapped into a `TransitionCallback` through `JedAIApiComponent.create`. That call now takes a `ProfilesModule` in place of `ProfileConfigurator`.

`ServiceStarterFactory` then builds the recorder from the monitor, the callback, the activity state tracker, the activity store, trip data, network call, location DAO, visit database helper and cloner. It is unclear why a factory with that name yields an `ActivityRecorder`; I am keeping the factory class name as it is. The monitor is passed as a raw `Provider` because the factory probably expects it typed as the registry interface it implements. Every new provider is `DoubleCheck`, so there is one handler thread and one recorder. `AppDatabase`, `MainDispatcher`, `BackgroundDispatcher` and `TaskRunner` drop out of the component.

Ordering in `initialize()` matters here. A factory's `create` keeps the provider reference it is given, so a field that is still null at that point would be captured as null. The recorder now depends on providers that are set near the end, including `p147`, `p150`, `p286` and `p288`. So I must move the `p10_RealtimeReporter` assignment to after `p85_ActivityRecorder`. The alternative is to keep the recorder early and reorder its dependencies, but that is a much larger shuffle, and moving the one consumer is cleaner.

The starter used to hold the `serviceComponent` provider. `RealtimeReporter` now needs to reach the watchdog scheduler through `componentHolder.services.get()`, so `ComponentHolder` gets a `DoubleCheck.lazy(serviceComponent)` argument. That keeps construction lazy, and I will update the field comment to say the watchdog is what first asks for the component. In `RealtimeReporter`, the starter call becomes an explicit sequence: `JedAIForegroundService.start(context)`, scheduling the watchdog, `networkCall.reset()`, `locationDao.startMonitoring()` and `activityRecorder.start()`. It keeps the location DAO it already receives as a field for this. `CoreService` and `RealtimeReporterFactory` change their types from `ServiceStarter` to `ActivityRecorder`. The stop path probably needs a matching update, and that still needs a look.

Tests should check that the component builds and that two `RealtimeReporter` instances share the same recorder. They should also check that starting the reporter triggers the foreground service, the watchdog, the network reset, location monitoring and the recorder start. Finally, they should confirm that the service component is not built until the start path first requests it.